Failures while saving news in NewsDao's insert-or-update path go straight to Android's Log under a "saveNews" tag. They should go through the app's shared error logger and be labelled with the operation that actually failed, so they show up with the app's other logged errors.

The insert-or-update routine in NewsDao wraps its work in two layers of catch. The inner one catches Exception around the per-item work, and the outer one catches Throwable. Both call e.toString() and discard the result, then log with Log.e using the tag "saveNews" and the message "saveNews failed". That tag does not match the routine's name, and raw Log output bypasses the app-wide logger in app.util2. I'll switch both catches to Logger2.logError("insertOrUpdate", e) and replace the android.util.Log import with Logger2. I'm keeping the structure as it is: both catches still swallow the exception, so callers see the same behaviour.

The leftover e.toString() calls do nothing. I'm not touching them here. Logger2.logError needs a look to confirm it takes a tag string and a throwable. Other DAOs probably still use Log.e and may need the same change. A test should check that a failing insert reaches the logger with the "insertOrUpdate" label and that no exception escapes.